The activity screens are inconsistent and noisy about how they reach their own members. The pending-orders check screen, MenuCheckActivity, prefixes nearly every field and call with `this.`. Its background loading task reaches the activity's fields through the long `MenuCheckActivity.this.` qualifier, even where nothing needs it. Sibling screens such as the driver list, the driver comment screen and the apply-edit screen do the same. I want these screens to read plainly, with qualifiers only where Java requires them, and with no change to what they do. That makes the screens easier to read and review.

MenuCheckActivity sets up its screen in onCreate, initSearch, initView and setEvents, and almost every line there writes `this.backButton`, `this.listView`, `this.searchParam` and so on. None of these names is shadowed by a local or a parameter in those methods, so the qualifier adds nothing. The inner LoadTask is worse. In doInBackground, onPreExecute and onPostExecute it writes `MenuCheckActivity.this.listView`, `MenuCheckActivity.this.adapter`, `MenuCheckActivity.this.orderInfoList` and `MenuCheckActivity.this.dao`. An inner class can already reach the enclosing instance's members without naming it. The file is also inconsistent: the load-more listener already calls `listView.onLoadMoreComplete()` unqualified.

The plan is to drop the redundant qualifiers everywhere they are pure noise. This is a mechanical edit, and I do it consistently rather than only in spots. I also do it across the sibling activities (DriverListActivity, DriverCommentActivty, MenuApplyEditActivty and others) so the code base converges on one style. I considered going the other way and adding qualifiers everywhere for uniformity. The lighter form is what parts of the neighbouring code and common Android style use, so I am removing them.

There is one place where the outer qualifier must stay. In doInBackground, the DAO call takes a context argument, currently `MenuCheckActivity.this`. Inside LoadTask a bare `this` would be the task, not the activity, and would not be a Context. So I keep `MenuCheckActivity.this` for that argument and only simplify `dao` and `searchParam` around it. The same applies in the other files, for example where DriverListActivity builds an Intent with `DriverListActivity.this` inside its item-click listener. Calls like `finish()` inside an anonymous OnClickListener, or `startActivityForResult(...)` inside the listener, resolve to the enclosing activity because the listener types don't declare those methods, so unqualifying them is fine.

The real risk in this kind of cleanup is shadowing. After the edit, an unqualified name inside LoadTask or an anonymous listener resolves to the innermost declaration first. I need to confirm that neither LoadTask nor AsyncTask declares anything named listView, loadingBar, adapter, orderInfoList, dao or searchParam. The same goes for OnRefreshListener, OnLoadMoreListener and OnClickListener. Otherwise the code would silently bind to the wrong member or fail to compile. I also need to confirm that fields like prefs, dao and searchParam are inherited from AbstractActivity, or declared in the activity, and are visible there. AsyncTask's public API probably has no such names, but it is worth a quick check in each file I touch, since a compile failure is the best outcome and a silent rebind the worst.

I leave the behaviour notes in the comments alone. They still describe the code accurately: tabName may be null, a null DAO result would throw on addAll, both refresh indicators are reset, and load-more does no paging. Behaviour stays identical. LoadTask still hides the list and shows the loading bar before the query. It still clears and refills orderInfoList afterwards, notifies the adapter, restores visibility, and completes both the refresh and load-more states. This cleanup deliberately does not tackle the null-list hazard in onPostExecute; that belongs in its own change.

For verification, the main guard is that every touched file compiles with no new warnings about hidden fields. Beyond that, a smoke test of each screen should pin down unchanged behaviour. The check list should load on open and reload on pull-to-refresh, show the loading bar in between, and finish on the back button. The driver list should still open the comment screen on item click and return through its request code.